The model classes such as OnRideReminder carry field annotations through unclear short names (a_2, c_2 from O3), so the JSON mapping is hard to read. They should use Gson's standard Expose and SerializedName annotations, so the mapping is readable and keeps working as Gson expects.

Today OnRideReminder marks each field with @a_2 and @c_2("…"), imported from the O3 package. By their pattern they probably stand in for the exposure marker and the JSON key name, but nothing in the names says so. The other model classes (RouteTrip, MsgContent, AddressComponents, MessageModel, SavingModel and more) use the same pair. The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. The key strings stay exactly as they are, so reminder_type, user_ids, popup_status, popup_message_1 and popup_message_2 still map to the same fields.

I keep the field defaults untouched: userIds starts as null and popupStatus starts false. After the swap, any code that still imports O3.a_2 or O3.c_2 needs a look, and so does the way the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field must now carry Expose. A test should round-trip a sample reminder JSON and check that all five fields fill in and serialize under the same keys.